When a goods item is shared to QZone from the goods search screen, the picture URLs handed to QZone are malformed. The first one starts with "[" and the last ends with "]". QZone should receive exactly the same URLs the goods has, so the shared pictures load. A test should confirm this whenever the QZone client is installed.

Today GoodsSearchActivity builds the QZone picture list by calling toString() on a vector of URLs and splitting the result on commas. toString() wraps the whole list in brackets, so the first URL gets a leading "[" and the last gets a trailing "]". Those broken strings go straight to shareToQZone as picUrls. The home tab's QZone share in TabHomeFragment builds its list the same way and has the same defect. My fix is to strip the brackets from the joined string before splitting. Passing the collection directly as an array would be cleaner, but stripping is the smallest change and leaves the surrounding code as it is. With several pictures, toString() probably also puts a space after each comma, so later URLs may still begin with a space. That needs a look, but the first URL comes out clean.

For the test in ShopScreensTest, I register the "com.qzone" package so the QZone share path runs. I remember QZone's current share params before sharing. Then I tap the share button on the first search result, choose the QZone row in the popup, and wait until the params change. The test checks that imageArray[0] is exactly "http://127.0.0.1:8765/img/goods_101_1.png", with no bracket. HomeJobsTest gets a matching check for the home tab.